Resolving a shortlink always has to yield an Intent today, so a resolver has no honest way to say "nothing to dispatch" for a link it cannot or should not handle. The dispatch path should let resolution come back empty, and callers should treat that as a real outcome rather than fabricating an intent.

Right now ShortlinkDispatchViewModel keeps a Deferred<Intent> in inProgress plus the inProgressUrl it belongs to. resolveDispatchIntent reuses that deferred when the incoming data URI matches the previous one. Otherwise it starts a new async job on Dispatchers.IO and replaces both fields. The return type is a non-null Intent because ShortlinkIntentResolver.resolve promised one. That contract is now loosening along the chain: resolve returns Intent?, DispatchOption.handleUri returns a nullable array, and ShortenerDispatchDelegate.process does too. The view model is only a pass-through, so its deferred and its public return type simply follow resolve and become nullable. I could map a null to some fallback intent here, but that would hide the "nothing to dispatch" case from callers, which is exactly what the resolver now wants to express.

The caching logic itself should stay the same. A null result sits in the deferred like any other value, so a repeated call with the same URI gets that null back and does not re-resolve. The callers of resolveDispatchIntent probably need a look, since they must now handle null, most likely by not starting anything. A test should pin down that a null from the resolver reaches the caller, and that a second call with the same URI reuses the deferred instead of resolving again.